Our Robolectric tests each carry their own copy of a "poll the main looper until a condition holds" loop. The copies differ in retry count, sleep and idle style. One shared helper is wanted so that waiting behaves the same everywhere and is easier to tune.

In ProfileFragmentTest the click on nickName is followed by an inline loop. It runs up to 100 times, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), stops once store.queryDreamByTitle("imported") is non-null, and otherwise sleeps 20 ms. SortFragmentTest has near-identical inline loops, and ColorPickerFragmentTest, CardYearActivityTest, NewStepATest and DreamStepsOfHabitATest have near-identical private versions. Some are bounded by iteration count and some by a 5000 ms wall-clock limit. Others, such as ExportFragmentTest and AdapterPagesTest, call idleFor with a per-test Duration instead of idle(). I am adding a shared nian.so.waitFor that takes an optional idle Duration. Tests that used idleFor keep their step through a one-line private delegate.

The plain-idle callers here import nian.so.waitFor and pass only the condition. The loop therefore collapses to waitFor { store.queryDreamByTitle("imported") != null }. I keep the assertEquals after it, so a timeout still fails on the real expectation and not silently. I still need to check what the shared helper uses as its default bound. The old limits varied (100, 150, 200 or 300 iterations, or 5 s), and a slow async import should still finish inside it. The Looper and shadowOf imports may now be unused here and should be checked.